The device-list comparator in CommonUtils names its two parameters `dest` and `src`, with locals `destDeviceInfo` and `srcDeviceInfo`. Those names suggest a copy or merge from a source into a destination, not an ordering between two peers, so anyone reading or changing the sort logic has to stop and work out which argument is which. I'd like the parameters and the derived locals renamed so the code plainly reads as comparing a first item to a second. Sort order, null handling, and the online-first and natural-name rules must stay exactly as they are.

The comparator's `compare` method takes two `CommonDeviceInfo` values called `dest` and `src`. It first handles nulls, with a null sorting ahead of a non-null. It then picks each side's `DeviceInfo`, using the LAN info when it is present and the WAN info otherwise, and applies the same null handling to those results. Next it ranks a device whose status equals `DeviceStatus.ONLINE.getStatus()` ahead of one whose status does not. Finally it tokenises the device names with the digit, Latin-letter and CJK pattern and walks the matchers. The logic is fine. The problem is only the naming: "dest" and "src" imply data moving from one to the other, but in a comparator the arguments are symmetric and only their position matters. A negative result means the first argument sorts earlier.

I'll rename the parameters to `first` and `second` and the locals to `firstInfo` and `secondInfo`. These names track argument position, which is exactly what the sign of the return value refers to. I considered `a`/`b` or `o1`/`o2`, but the ordinal names read better in the online-status conditions. Every occurrence has to change together, including both status checks and the two `pattern.matcher(...)` calls that feed `m1` and `m2`. Missing one would either fail to compile or quietly compare a device against itself.

None of the returns or conditions change. Nothing outside the method needs to change either, since parameter names are not part of the `Comparator` contract. A test should fix the current behaviour in place: both-null gives 0, a null first gives -1, and a null second gives 1. It should cover a device with LAN info null falling back to WAN info, an online device sorting ahead of an offline one in both argument orders, and name-based ordering among devices with the same status.